The account-login controller in the bind module extends an epassport base class that is named only by a single letter (`com.meituan.epassport.core.controller.business.a`). It overrides single-letter methods `d()`, `a(...)` and `c()` and reads a field called `b`. The upgraded epassport library now exposes this base class, its members and its lifecycle hooks under descriptive names. The controller needs to compile against that library and keep its current behaviour:

- It installs `FirstLoginViewAdapter`.
- It forwards login clicks only when a listener is set.
- It tears down through the base class.
- It ignores `setAdapterListener` calls made before the adapter exists.

Right now `AccountLoginController` extends `business.a`. Its `d()` override puts a `FirstLoginViewAdapter` into the pager field `b`. Its `a(AccountLoginInfo)` override drops the click when `loginListener` is null and otherwise forwards it. `c()` only calls `super.c()`. `getLoginAdapter` casts `b.getAdapter()` to `PosDefaultLoginAdapter`, and `setAdapterListener` only acts when `b` and its adapter are non-null.

The epassport library now calls the base `AccountLoginPagerController` and names the pieces the controller uses: `viewPager` for the pager, `setupAdapter` for the adapter hook, `onAccountLogin` for the click callback, and `onDestroy` for teardown. The sibling `LoginPagerController` and `LoginFlowController`, which calls `onPause`/`onDestroy`, are moving to the same names. So the old single-letter overrides would either stop compiling or silently stop overriding.

I'll do a straight rename and change no logic: import `AccountLoginPagerController`, swap `b` for `viewPager`, and rename the three overrides while keeping `@Override` on each. The annotation is the real safeguard. If I got a name wrong, a plain method would compile and never be called, and the adapter would never be installed or clicks would vanish.

I'll keep the `FirstLoginViewAdapter` cast and the comment explaining why it has to stay that type. The `onDestroy` override stays a pure pass-through.

The null-guard in `setAdapterListener` keeps its semantics: a listener passed before setup is dropped, not queued.

A test should check these things:
- After setup, `getLoginAdapter()` returns a `FirstLoginViewAdapter`.
- `onAccountLogin` with no listener is a no-op.
- `setAdapterListener` before the adapter exists does not throw.
- `LoginFlowController.destroy()` reaches the base `onDestroy`.